The letter drawable's builder lets callers set the text colour, typeface and bold, but every icon is meant to use white, light sans-serif, non-bold text. I want that look fixed inside the drawable so the builder only offers options that are actually used.

Right now the TextDrawable constructor copies mTextColor, mTypeface and mBold from the builder onto mTextPaint. The builder defaults those to white, a "sans-serif-light" NORMAL typeface, and false for bold. Since the defaults are the only look I want, I will set white and that typeface directly on mTextPaint in the constructor and delete the three builder fields. I will also drop the setFakeBoldText call, because a fresh Paint is not fake-bold, so default rendering stays the same. I will keep mToUpperCase, the shape colour and the centred alignment as they are.

The builder methods that write those fields, probably declared on IConfigBuilder, have to go with them. I still need to search for callers that set a custom colour, font or bold, since their output would change. Typeface.create now runs once per drawable instead of once per builder, which should be cheap. A test should confirm the paint is white, uses the light sans-serif typeface, is not fake-bold, and still uppercases when asked.